The restaurant settings screen misbehaves in a few ways. Location updates start on every resume, even without location permission, and they are never stopped when the screen goes to the background. Tapping save before the kitchen timings have loaded can crash. In the delivery options list, ticking Pickup, Trice Delivery or Own Delivery is never recorded, so it is not saved. Scrolled and recycled rows can also write charge values into the wrong entry. The date fields are held statically and can outlive the screen. Location should run only while the screen is visible and permission is granted, and delivery choices should be saved correctly per row.

Start with location. In `onResume` the code calls `mLocation.beginUpdates()` once with no condition, then calls it again inside the `ACCESS_FINE_LOCATION` check. So updates start even when permission is missing, and start twice when it is granted. Nothing stops them afterwards, so the listener keeps running while the activity is paused. I'll keep only the call inside the permission check and add an `onPause` that stops updates. `SimpleLocation` has no stop method yet, so it needs one that calls `removeUpdates` on its listener and keeps the last known position. That way `get_location` still has a value to read after a pause. The existing comment about updates beginning on each resume no longer holds when permission is missing.

The six date `EditText` fields (`expire_date`, `start_date` and the rest) are declared `static`. A static reference to a view keeps the whole activity alive after it is destroyed. I'll make them plain instance fields. Anything that reaches them statically, probably a date picker callback, still needs a look to make sure it goes through an instance.

The save click handler loops over `genericBeanListFinal`. The comment says an empty list leaves `isTimeValid` false. A list that has not been assigned yet is a different case, and iterating over it would probably throw. A plain return when it is null is the smallest fix. Nothing can be validated or saved without timings anyway.

The delivery options adapter has the largest problem. Each `onBindViewHolder` call adds a new anonymous `TextWatcher` to `deliveryChargeField` and to `freeDeliveryField` and never removes the old one. After some recycling, one field carries watchers from several earlier positions, so typing in one row writes into other rows. I could drop the watchers and read the fields at save time, but rows that are scrolled off screen have no views to read from. Instead I'll keep each watcher on the holder, remove it at the start of the next bind, and then attach a fresh one.

The three checkboxes have no listener that records anything, which is why a ticked option never reaches the saved data. I'll clear their listeners first, so that setting their state during bind does not fire an old callback. Then I'll attach new listeners after the state is set. They will call a helper that adds the option to, or removes it from, the `deliveryOptions` list of `deliveryOptionListFinal.get(position)`, and creates that list if it is null. The listeners must use the captured `position` and not the shared `deliveryOptionBean` field, because every bind overwrites that field. Own Delivery also toggles `chargeLayout` so the charge fields appear and hide straight away. Bind reads from `optionBeanList` while the helper writes to `deliveryOptionListFinal`. Whether these are the same list or parallel lists still needs checking. The helper avoids adding duplicates. The kitchen timing adapter has the same problem with `statusSwitch`: `setChecked` can fire a listener left from a previous row, so I'll clear the listener before setting the switch.

Tests should cover the following. Binding a recycled holder to a new position, then editing its charge, changes only that position. Checking and unchecking each option adds and removes exactly one entry, with no duplicates, and works when the options list starts out null. Toggling Own Delivery shows and hides the charge layout. Resuming without permission starts no updates, and pausing removes the listener. Saving with a null timing list returns without a crash.